The HTTP client's request builders take the request verb typed as `Request.Method2`. That name is awkward and unclear for users who pass or store the verb. Callers should work with a plainly named `Request.Method` everywhere, and GET, POST, DELETE, PUT, HEAD and PATCH should keep working the same way.

Today `HttpClient.get()`, `post()`, `delete()`, `put()`, `head()` and `patch()` each pass a `Request.Method2` constant into a `QueryRequestBuilder` or `BodyRequestBuilder`. Those constructors hand it on to `RequestBuilder`, which stores it in its `method` field. The suffix "2" tells a reader nothing. I want the type to read as `Request.Method`, and the constants GET, POST, DELETE, PUT, HEAD and PATCH stay as they are.

This is a rename of the type only, not of its values. Every place that names the type must move together: the three builder constructors, the `RequestBuilder.method` field, and the enum declaration inside `Request`. I also need to check what else in the project refers to `Method2`, probably the code that opens the connection and switches on the verb. Nothing should change at runtime. A test should confirm that each of the six factory methods produces a builder carrying the matching `Request.Method` constant, and that the project compiles with no `Method2` reference left.